The global layout listener's video-cast branch doesn't work with the video cast fragment. It writes a height field that only the image cast fragment has, so it doesn't compile against the video fragment. The video fragment needs its own value stored and passed to its media list dialog, so the dialog gets the right height.

In the else branch, GlobalLayoutListener casts the fragment to VideoCastFragment. It computes binding.root.height minus binding.listView.top and stores it in retryCount. It builds MediaListDialog from mediaList!! and that value, logs it, and removes itself from the view tree observer. But retryCount is a field of ImageCastFragment. VideoCastFragment keeps the same figure in counter, which is now internal along with binding, mediaList, mediaListDialog and logTag, so the listener can reach it. The fix is to write, pass and log counter in this branch. I could rename counter to retryCount in VideoCastFragment instead, but counter is probably read elsewhere in that fragment, and it's unclear what "retry" would mean there. Fixing the reference here touches less.

The assignment still fits now that mediaListDialog is a lateinit non-null field. mediaList!! still requires the fragment's arguments to have supplied a list. A test should check, for the video fragment, that after the first layout pass counter equals the root height minus the list view's top, that the dialog receives that value, and that the listener is removed so it runs only once.